In the case list, losing the connection while loading more items gives no retry footer, and a refresh that gets an HTTP error leaves the pull-to-refresh spinner turning for good. Offline load-more should offer a retry for the same page, and any failed request should stop the spinner.

Right now getPracticeList's request registers an error callback but no failure callback. That callback calls practiceListAdapter.loadMoreFail() but never clears video_refresh. So an HTTP error during a pull-to-refresh leaves the spinner running. A network failure, such as having no connection, reaches neither path, because there is no failure callback, so the footer never switches to its retry state. The fix is to stop the spinner in the error callback and to add an IFailure callback that does the same two things. I'm keeping both handlers identical rather than folding them together, since RestClient takes them as separate interfaces.

There is one more problem. The refresh listener resets pageNum to 1 and clears practiceListItemBeans, but it never tells the adapter. The RecyclerView then holds stale rows while the request is in flight, so I'll notify the adapter right after the clear.

A test should check three things. Going offline and scrolling to the end should show the retry footer. Tapping it once the network is back should load the same page, taking the list from 10 to 12 items. A refresh answered with an HTTP error should stop refreshing.